MultiFunctionHolder still declares the old progress-source interface, so its instances are not accepted where callers now expect the current progress-source contract. It needs to implement the contract those callers use, so the shared VARIANT instances keep working as progress sources.

Today MultiFunctionHolder implements a long list of callback interfaces, including ProgressSource, and exposes fixed instances such as VARIANT_0 and VARIANT_1. Code that consumes progress sources is moving to a different interface. Other classes are making the same kind of move: MultiActionHandler is switching to a different ProgressListener, and ResourceBinder to a different IntentResolver. This class still declares the old one, so it probably no longer fits where it is handed in. The simplest fix is to change the declared interface in the implements clause and leave the other roles alone, rather than add an adapter wrapper around the holder.

I still need to check that the progress method this class already has matches the new interface's signature and return type, and adjust it if it does not. I also need to confirm that no remaining caller relies on the holder being the old ProgressSource type. The class comment says only one method reads the variant and every other method ignores it, so the progress method should behave the same for every instance. A test should pass a VARIANT instance through the progress-source path and confirm the result is unchanged.